The Robolectric test sources have drifted. Several test classes each carry their own copy of the "get the screen's WebView" lookup, and some files import things they no longer use. I want this cleaned up so there is one shared way to reach a screen's page, and no unused imports or fully qualified names scattered around. That makes the tests easier to read and maintain.

ScreensTest has a private page(Activity) helper that digs the WebView out of android.R.id.content. KeyboardTabTest has its own lastUrl helper that does the same lookup inline and then reads the last loaded URL. Keeping two copies invites them to diverge. The shared App test helper already holds setup and idle utilities, so a static page(Activity) belongs there. I choose it over having one test class call into another, such as the package-visible lastUrl, because that would couple unrelated test classes. Each call site goes through App.page(screen), which keeps the assertions on the loaded URL and JavaScript interface unchanged.

While doing this, this test file drops its unused imports: assertNotNull, ActivityController and ShadowActivity. In KeyboardTabTest, the unused java.time.Duration import goes, and the inline java.util.concurrent.TimeUnit becomes an import. The WebView, ViewGroup and Activity imports left behind in ScreensTest and KeyboardTabTest still need a check for remaining use. No behaviour changes; the existing tests should simply keep passing.